Across the app, popup windows and dialogs get their transparent background from a ColorDrawable built with the bare literal 0. Readers have to know that 0 means fully transparent, and several comments exist only to explain it. The transparency should be written in a self-explanatory way everywhere. Behaviour must not change: popups stay transparent, full-screen and dismissable by outside touch.

In SharePopupWindow2 there are two places that pass a transparent background to a popup using new ColorDrawable(0). The first is in the constructor setup of the full-screen share popup, which uses MATCH_PARENT in both directions, is focusable and is outside-touchable. The second is the textSizePopup that is shown at the bottom of the window that anchorView belongs to. The same magic zero shows up in many other classes: activities, PopupWindow subclasses, UiHelper.setupTransparentDialog and PrivacyPolicyDialog. Some of the comments in those places say "colour 0 is fully transparent" only to explain the literal. Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime. The non-null background keeps its job of letting outside touches dismiss popups on older platforms. The other option is a shared helper or constant. That would add indirection where a platform constant already says what is meant, so I am using Color.TRANSPARENT directly.

In this file I need to add the android.graphics.Color import. I also need to reword the constructor comment so it names Color.TRANSPARENT and not "color 0". In the other files, comments that mention "0" or "ColorDrawable(0)" should be reworded the same way. Files without the import need it added, and files that already import Color probably need nothing. Other files that still use the literal need a search. There is no behaviour to test. A build confirms the imports, and a quick manual check that the share and text-size popups still look transparent and close on an outside tap is enough.